The redeem flow needs a test for when the server cannot be reached: points that are taken for a redeem request that never saves should come back. Today the setup that points Parse at an unreachable server exists only inside the Home test.

HomeTest's unreachable-server test builds its own broken setup. It opens a ServerSocket on port 0, reads the port and closes the socket so nothing listens there. It then resets ParseTestHooks and re-initializes Parse with applicationId "redwallet" and a server URL on 127.0.0.1 at that port. RedeemTest now needs the same condition to check that points come back when a redeem request can't be saved. Copying the block into a second test would leave two copies that could drift apart. So I move it into LiveServer, the shared base class, as a static serverDown() helper. I would not add a setup rule for it, because only some tests want the server down.

HomeTest then just calls serverDown() and drops the Parse, ParseTestHooks and ServerSocket imports. It still uses RuntimeEnvironment elsewhere, probably, so I keep that import. LiveServer takes on the Parse and ServerSocket imports. The port is briefly free before Parse uses it, so in theory something else could grab it. That small race already exists in the current test. The new redeem test should pin down three things after the save fails: the score drops right away to 500, it returns to 3500, and the "pointsRokda" pref also ends at 3500. This should hold from both the list click and AfterRedeem's submit button.